StatusBarUtils has built up many interchangeable names for the same behaviour: several ways to make the status bar translucent, three dp-to-pixel helpers, and a duplicate status-bar style setter. Callers choose among them at random. Collapse these to one canonical name for each operation so the API is easier to read and maintain.

In this activity, onPreCreate calls StatusBarUtils.setTranslucentStatus. The runnable that caps rv_customFont at 400 dp calls StatusBarUtils.dpToPx. Inside the utility, both are thin wrappers. setTranslucentStatus forwards to setTranslucentStatusBar, along with setupStatusBar, applyStatusBar, setTransparentStatusBar and the rest. dpToPx holds the real TypedValue conversion, and dp2px and dip2px delegate to it. setStatusBarMode just forwards to setStatusBarStyle. I am keeping setTranslucentStatusBar, dp2px and setStatusBarStyle, moving the conversion body into dp2px, and deleting the other aliases. The two-argument initStatusBar stays.

Because every alias forwarded straight to the kept method or to the dpToPx conversion body that moves into dp2px, behaviour is unchanged. The translucency call still runs in onPreCreate, and the 400 dp limit still converts the same way. The risk is compile breakage. Every caller of a removed name has to move over, including DeviceUtils.dpToPx, which wraps StatusBarUtils and keeps its own name. The internal fallback in getStatusBarHeight also needs updating. Other callers probably exist beyond the ones I've touched, so I'll search the whole project for each removed name. A test should check that dp2px matches the TypedValue conversion for a known density.